When a hooked application is removed, the d3d11.dll in the game folder is deleted without checking what it is. If the user has since replaced the proxy with a DLL of their own, removal destroys it. Removal should delete only our proxy and leave any other d3d11.dll in place.

In the DX11 branch of the uninstall path, the code deletes the proxied copy and then deletes d3d11.dll whenever it exists. After that, if a stored custom DLL is present, it moves that file back to d3d11.dll. The size check we use elsewhere, probably isProxy, which the install cleanup already relies on to touch only proxy-sized files, is not applied to d3d11.dll here. So a user's own d3d11.dll that replaced the proxy gets wiped.

I'll delete d3d11.dll only when it exists and isProxy says it is proxy-sized. The proxied copy stays an unconditional delete. Files.move without a replace option will not overwrite an existing target, so if the user's own DLL is still there, restoring the stored custom DLL fails instead of clobbering it. The user's file is kept either way, and the comments should say so. A test should hook an exe, overwrite d3d11.dll with non-proxy content, remove the application, and assert that d3d11.dll still holds that content.